The AllUtil helper isObjectNull returns true when the object is present, which is the opposite of what its name says. Across the checkout, time-rob checkout, coupon, share and web screens, every guard reads backwards: "if not isObjectNull, return" actually means "return when the address is missing". Comments have been added just to explain this. The helper should be called isNotNull so that each call reads the way it behaves. Every caller should use the new name, and no behaviour should change. This matters because the misleading name invites someone to "fix" a guard the wrong way.

In this checkout activity, AllUtil.isObjectNull is used only as a presence test. The fee request in postData case 2 and the submit in case 3 return early on !isObjectNull(addresModel). The tvOk click requires isObjectNull(addresModel) before it calls addresModel.getId(). The coupon, shipInfo, couponArray and Intent checks all take the true branch and then read the object. So true means "not null". Every reader has to invert the name in their head, and the comment in the type 0 click handler has to spell out that the method "reports true" for the tapped row before getShopId is read.

The cause is purely the name. Behaviour is correct everywhere I look: each true branch dereferences the value, and each negated check in this file bails out. One option is to keep the name and make the function really return "is null", flipping every call site's negation. I'm not doing that. It would touch the logic of dozens of conditions, and a single missed negation would turn into a crash or a silent skip. Renaming to isNotNull keeps every condition exactly as it evaluates today and only makes it read correctly.

Across this file the edit is mechanical. The address guards in postData cases 2 and 3 and the coupon check in the submit loop get the new name. So do the tvOk condition and the default-coupon couponArray check. The freight loop's data, coupon-price and coupType "2" checks change too, along with the coupon picker's checkOrderModel guard and its couponId read, setLocationVew, the requestCode 300 Intent check, and countCouponPrice. The explanatory comment in the type 0 handler should name isNotNull so it stays accurate. The short-circuit order in conditions like isNotNull(couponModel) && matchString(couponModel.getCouponId()) does not change, so the null protection before the dereference is preserved.

Beyond this file, the same rename has to reach CheckOrderTimeRobActivity, CheckOrderAdapter, TimeRobWebActivity, MyCouponActivity and ShareActivity, plus any other callers. The comments in those files that mention isObjectNull must be updated as well. The definition in AllUtil itself still needs a look. I have to rename it there and confirm the body is unchanged. I also need to decide whether a deprecated isObjectNull alias is worth keeping for callers outside the app module. If nothing else references it, dropping it entirely is cleaner, because the compiler will then flag any call site I miss.

Edge cases are mostly about not changing meaning. I have to preserve every "!" in front of a call exactly. That includes the one in TimeRobWebActivity where a missing shareUtil_WX gets created, and the three-way check in MyCouponActivity.setNoDataView. Whatever the helper does beyond a plain null comparison, if anything, should stay as it is. This is probably just a null comparison, but I'll confirm it in AllUtil rather than assume it.

For tests, a small unit test on AllUtil should pin the contract: isNotNull(null) returns false and isNotNull(new Object()) returns true. That way a future edit can't silently invert it. Beyond that, the key checks are that the project compiles with no remaining references to the old name and that no comment still mentions it. A quick manual pass through checkout without an address should still show "请选择收货地址" and stop. With an address, the freight request should still go out.